In the analyzer's security tab, the permission and component lists take their content type from a helper that is named and meant for item keys. Content type and keys should be kept separate, so these lists plainly carry no content type of their own and a later change to key handling cannot alter it.

Right now securityTab passes PermissionsNullKey into PermissionsContentType and ComponentsNullKey into ComponentsContentType. The names tie the lists' content-type behaviour to something that reads as part of the key setup, next to PermissionsKey and ComponentsKey. That mixes two separate concepts. If the null-key helpers ever change, the content type changes with them without anyone noticing. What I want is for every permission and every component row to report a null content type, with that fact stated where it is used.

I'll add two small objects, PermissionsNullContentType and ComponentsNullContentType. Each is a function from Any? to Nothing? that always returns null, and I'll pass them to the content-type wrappers. I'm not reusing one shared object for both lists, because that would couple the two lists the way the key helpers do now. The key lambdas, the item counts and the Features list stay as they are. Whether the old NullKey helpers are still used anywhere needs a look before I delete or keep them. A test should check that both new objects return null for a real item and for null input.